When several recording segments are merged into one output file, every source segment is deleted even if one of them failed to read and was silently skipped. That loses audio for good. Source files should be kept whenever any segment could not be merged.

Today the merge method opens the output stream and loops over the source paths. For each one it copies the bytes into the output, and any exception inside that loop is only printed before the loop moves on. After the loop it closes `fos` and calls `deleteAllFiles(files)` unconditionally. An IOException from the outer try skips the delete, but a failure reading any single source does not. So a corrupt or missing segment ends up neither in the merged file nor on disk. The fix is to track whether every iteration finished, using a boolean that starts true and is cleared in the inner catch, and to delete the sources only when it is still true.

I am keeping the per-file catch so the remaining segments still merge. That way the output stays as useful as possible, only the deletion is gated, and I update the comment above the delete to match. If the files list is empty, the flag stays true, as before.

A test should merge a list that includes a missing path and check that all sources survive. A clean merge should still remove them.